The update and privacy-policy checks compare version numbers as plain text. Because of that, "1.10.0" counts as older than "1.9.0", so users can get the wrong update prompt or miss it. The same wrong ordering affects policy numbers. Versions should compare numerically, part by part, so newer releases and policies are recognised.

In HomeActivity and AccountInfoActivity, the code decides whether to show the update dialog and the privacy dialog with String.compareTo. That compares characters one at a time, so '1' sorts before '9', and "1.10.0" comes out older than "1.9.0". The result is a wrong update prompt or a missing one, and the same mistake happens with privacy policy numbers.

I'll add a static helper, compareVersion, to AppUtil. It splits each string on dots, parses each part as a long and compares the parts in order. A missing part counts as 0, so "1.2" equals "1.2.0". A null string counts as no parts at all, and a part that won't parse counts as 0, so bad input from the server can't crash the check. Returning -1, 0 or 1 keeps the existing `< 0` and `>= 0` call sites readable as they are.

Every compareTo call site in HomeActivity and AccountInfoActivity moves to the helper, and the javadoc that mentions String.compareTo gets updated. Tests should cover "1.10.0" against "1.9.0", unequal lengths, null and non-numeric parts.